The live score test doesn't check what happens when the today tab is refreshed while offline. The wanted outcome is that an offline refresh doesn't leave the tab stuck, and a later refresh with the network back ends the spinner and shows the match list again.

Right now the live score test ends after tapping a match and checking that MatchDetailActivity opens with MATCH_ID "5007". Nothing covers the today tab losing its network. The test comment expects an offline refresh to show the empty view. The risk is that the recycler keeps some other adapter in place, or swipeView keeps spinning, so the matches never come back.

I'll extend the same test instead of writing a new one, because it already has the activity and the today fragment loaded. I'll take the ConnectivityManager from the activity and save the current active NetworkInfo. Then I set it to null through the shadow and call onRefresh on today. Next I restore the saved info and refresh again. I'll wait until swipeView stops refreshing, then assert that recyclerView's adapter is today's own adapter again. The sibling news and post tests get similar offline and edge-case checks.